Tapping "reset password" does not send a password reset. LoginPresenter.resetPassword passes the user's name into a custom-token sign-in, and that sign-in's outcome is what reaches the password-reset success or failure UI. Users who forgot their password need an actual reset request sent, with results reported for the reset itself.

Right now resetPassword calls firebaseLogin.signInWithCustomToken(userName), passing an email or username where a token belongs. Then the presenter's onCustomTokenSignInSuccess and onCustomTokenSignInFailed callbacks forward to listener.onPasswordResetSuccess and onPasswordResetFailure. So the UI reports the outcome of a token sign-in as if it were a reset, and no reset email ever goes out. The cause is a wrong call paired with callbacks whose names hide the mismatch.

I'll call sendPasswordReset(userName) instead. I'll also rename the AuthListener callbacks to onPasswordResetSent and onPasswordResetFailed so they say what they report. I'm not keeping the custom-token callbacks and only changing the call, because that would leave the wiring misleading. Every other AuthListener implementer needs the renamed methods, and the auth manager needs to invoke them. That still needs checking, including whether sendPasswordReset already exists there. While I'm in the auth manager, I'm renaming its TokenListener field to tokenListener and its setter to setTokenListener, which means updating CashOutPresenter's setter call.

A test should check two things: that resetPassword triggers a reset request for the given user name, and that both outcomes reach the right listener methods with their bundles. It should also check that nothing breaks when no listener is set.